When I pick a group from the group list opened via "资源分组" on the 我的 tab, the app is supposed to land on the resources tab filtered to that group. The tab switch and group delivery are fragile today: the selection goes out as a sticky event and the tab switch is requested from the group list. The selection should arrive reliably and only once.

Right now GroupListActivity's item click posts ChooseGroupEvent as a sticky event, then posts SwitchTabEvent(1), then finishes. MainFragmentZiyuan subscribes with sticky = true and removes the sticky event itself. The sticky event exists because the resources fragment may only be created after the tab switch. The tab switch is requested while GroupListActivity covers the main screen, so whether the main screen handles it at that moment probably depends on how its subscriber is registered, which still needs a look. If nobody removes the sticky event, a later subscriber could pick up a stale group.

I'd rather post SwitchTabEvent(1) from MainFragmentWode when tvResource is clicked, before opening GroupListActivity, while the main screen is still in the foreground. The resources fragment is then probably already created and subscribed by the time a group is chosen. Then ChooseGroupEvent can be a plain post, with the sticky flag and removeStickyEvent call gone. One side effect: tapping 资源分组 now switches tabs immediately, so the MineTest loop must open tvResource last. The test should check that it still opens GroupListActivity.